The class in the log store package that queues log entries and writes them to the day's file on a single writer thread is called FileCleaner. That name suggests it only deletes files. It misleads anyone reading TLogGlobals or LogDispatcher. The class should be named for what it does, with all callers updated so the build stays intact.

The class's own doc comment says it hands entries to LogFileCache on one writer thread and flushes them whenever the queue runs dry. It also tracks memory pressure past MAX_QUEUED entries. Cleaning is only one of its jobs, yet FileCleaner.getInstance().clear() in TLogGlobals reads as if that were all it did. I'm renaming the class to LogWriter and moving its file to match. That is cleaner than adding a wrapper or alias, which would leave two names for one singleton.

In TLogGlobals the import changes, along with the two clear() calls: one in the recording start path and one in clearDataDir. LogDispatcher's isMemoryLimited and enqueue calls change too. No behaviour changes. I still need to search the project, including reflection, ProGuard rules and tests, for leftover FileCleaner references. A compile plus the existing logging tests should be enough to confirm the rename.